AppearanceFragment no longer builds because the base selection-list fragment and its view model now expose the screen title and the settings LiveData as functions, not properties. The screen must build again and behave exactly as before: same title, same selection updates.

AppearanceFragment overrides titleResId as a Kotlin property whose getter returns R.string.general_settings_system_appearance. It also observes viewModel.settings. The base contract now declares the title as a function, getTitleResId(): Int?, and a property cannot override a function. The view model also exposes its settings through getSettings(). So I change the override to a function returning the same resource and switch the observer to getSettings(). I keep viewLifecycleOwner and the observer body as they are: the observer ignores the delivered value and calls setSelection(), which re-reads prefs.appAppearance. Delivery still comes after onViewCreated, so the adapter is already set when setSelection runs.

The same contract change hits every sibling screen, so I update them the same way. AltitudeUnitFragment, SearchForDeviceFragment and WorkoutOverviewFragment (which returns null for its title) switch to getTitleResId(). AltitudeUnitFragment also moves to getSettings(). SearchForDeviceFragment moves to getViewState() and getConnectionEvent(). WorkoutOverviewFragment moves to getWorkoutOverviewUIModel(). Nothing here should change behaviour. A check should confirm the title text, and that changing the settings LiveData re-selects the stored appearance.